In the reply list, a reply that is expanded or collapsed loses that state as soon as the list re-queries the item count, which happens often, for example while scrolling. Expand/collapse choices should persist. Separately, a reply whose sender has no profile or photo should still get its placeholder background colour.

getCount in ReplyAdapter assigns a fresh SparseBooleanArray of size c to expandedStates on every call. The list calls getCount repeatedly, so any expand or collapse state stored for the content view is wiped at the next count query. I only create expandedStates when it is null, so later count queries keep it. The array is keyed by position, so if replies change underneath, stale entries could survive. That probably needs a look wherever replies is replaced. A test should expand an item, call getCount again, and check that the state is still there.

In getView, the userpics lookup runs before setBackgroundResource inside the same try. When getSenderProfile() or getPhoto() is null, the exception skips the background, so the placeholder never appears. Setting the background first means it always gets applied. The thumbnail lookup can still fail and be swallowed, and Picasso then gets a null userpics as before.